The search results screen can be pulled up to load more results. When the user is already at the last result and the next page comes back empty, nothing currently guarantees that the list stays unchanged. A regression test is wanted that confirms the list neither grows nor repeats earlier rows in that case. Duplicated search results would confuse users and hide problems with paging, so this behaviour should be guarded by the existing search test suite.

The search tests already open HomeSearchActivity and HomeSearchResultActivity and check what they show. They cover the first page of results and the local history, but none of them exercise loading more. The results screen uses a PullToRefreshListView, and pulling up reaches the activity through the OnRefreshListener2 callback onPullUpToRefresh. If that handler appends the next page without checking for an empty page, or reloads the current one, the list could fill with repeats. I still need to look at the handler to see how it pages.

I plan to open the result activity directly with an Intent carrying typeID "4" and keyWords "智能", then wait until error_layout is GONE so the first page has loaded. I take the row count from the wrapped adapter inside the HeaderViewListAdapter so the header views are not counted. A real drag gesture in a unit test is fragile, so I read the private mOnRefreshListener2 field on PullToRefreshBase by reflection and call onPullUpToRefresh myself. Before that I call setRefreshing(false), which puts the widget into its refreshing state the way a real pull would, but without a scroll it also fires the refresh listener straight away. The unchecked cast of the listener needs a SuppressWarnings annotation and a new import of PullToRefreshBase.

The test waits until isRefreshing() turns false, which shows the handler finished and called onRefreshComplete. It then asserts that the row count equals the count from before the pull. This depends on the test data returning an empty second page for this keyword. If the backend stub returns more rows, the assertion would need revisiting.